The debug features screen no longer compiles. Its calls to the shared view model, to the selector bottom sheet and to the base message dialog use accessor and parameter names that those components no longer accept. The screen should build again and keep working as before: list features, pick a feature state, and confirm a reset to defaults.

DebugFeaturesFragment reads `viewModel.featuresList` as a property, but the view model probably exposes it through a `getFeaturesList()` getter. It opens `SelectorSheetFragment.newInstance` with `title`, `list` and `selectedId`, while the factory is called elsewhere with `titleStringResId`, `selections` and `currentSelectionId`. The revert prompt goes through `MessageDialog.showBaseMessage` with `positiveText` and `positiveButtonListener`. Another caller passes `buttonOk` and `listenerOk`. All three mismatches are compile errors. The fix is to rename the arguments at the call sites. I could add overloads or aliases in the shared components instead, but the other debug screens and the base fragments are already being moved to the same names, so one consistent signature is cleaner.

Behaviour must not change. The observer stays bound to `viewLifecycleOwner` so it is not added twice after the view is recreated. The selected id is still the first entry when `feature.isEnable` and the last otherwise. The cancel-labelled button still calls `onClickDialogRevert`. The title and message arguments already match the dialog and stay as they are. I should check whether any other callers of these components still use the old names. A test, or at least a build plus a manual check, should confirm that picking an entry reaches `onSelectedDialog` and that the revert button triggers the reset.